The data-layer factories such as MelodexApiFactory are built on placeholder types, `unnamed.InjectProvider` and `unnamed.Preconditions2`, rather than the real injection library. The wanted outcome is that they implement the standard provider interface and use Dagger's null check. That lets them fit the rest of the dependency graph and build against the actual libraries.

MelodexApiFactory has one static method, provideMelodexApi. It forwards the DynaNetworkClient to DataModule.Companion.provideMelodexApi and passes the result through a non-null check. It keeps no state, so every call goes back to DataModule.Companion.provideMelodexApi. The problem is the two types it depends on: it implements `unnamed.InjectProvider` and calls `unnamed.Preconditions2.checkNonNullProvided`. Neither is the real library type. I will switch to javax.inject.Provider and dagger.internal.Preconditions, which offers the same checkNonNullProvided. The call shape does not change and behaviour should stay identical.

The same swap has to happen in every sibling factory in this package: OkHttpClient, Sale, User, Lego, Community, Foundation, SearchRecommend and Gson. Any files still importing the unnamed types need a search as well. Provider is used raw here. GsonFactory overrides a method, and that override probably needs checking against Provider's get signature. A test should confirm that provideMelodexApi returns DataModule's result and throws when that result is null.